The shared error handler that presenters use now calls its Throwable parameter `error` instead of `data`. The product request presenter still passes the old name in its error callbacks, so it no longer compiles. It should build again and keep routing failures through the common handler.

In three `onResponseError` callbacks, `ProductRequestPresenter` hides the progress bar and the network loading view. It then calls `handleError(data = data as Throwable)` and logs the result with Timber. The handler, probably defined in a base presenter in another file, has had its parameter renamed to `error`. Because these call sites use the named argument `data`, Kotlin rejects them.

The fix is to pass the argument as `error = data as Throwable` at each of the three sites. I keep the argument named instead of switching to a positional call. That keeps the calls readable and lets the compiler catch any later rename. Nothing else changes: the cast, the view callbacks and the logging stay as they are. The cast still throws if the payload is not a Throwable, as the existing comment warns. Any other presenters that call `handleError` with `data =` probably need the same update, so I'll search the project for them. A test should check that a Throwable given to `onResponseError` reaches the shared handler and that both loading indicators are hidden.